The all-day activity screen is broken. Its fragment is written against names that don't match the layout binding, the view model, or the shared helpers it uses. Examples are a `state` variable, a `chartHeartrate` chart, a `buttonBar`, and a `legendGroup`, plus one-letter observe and set calls on the LiveData. The screen should open and show the selected day's activity totals and chart. The previous-day button should step back one day. The date picker and the legend checkboxes (at most three at a time) should work, and error messages should appear as a snackbar.

The fragment inflates `BaseDailyChartBinding` and then reaches into it by names the layout doesn't use. It sets `state`, configures `binding.chartHeartrate`, and routes clicks through `buttonBar.prev/next/date`, `contentImage.toggleButton` and `legendGroup.checkbox*`. On the view model side it calls `h(...)` to observe, `n(...)` to set, and `f()` to read. It also imports `XAxis`, `showSnackbar` and `buildDatePicker` with shapes that don't match what the project provides. So the screen can't be wired up at all. The fix is to point every reference at the real surface, not to add a translation layer.

For the view model, I bind `viewModel = allDayViewModel.uiState`. The legend observer follows `uiState.dateString` instead of `state.label`. Every `.h` becomes a normal `observe(viewLifecycleOwner, ...)`, `f()` becomes `.value`, and `n(x)` becomes `.value = x`. These are plain LiveData operations, so no wrapper is needed. The error-message clearing keeps working: setting `errorMessage.value = ""` re-emits an empty string, and the existing `isBlank()` guard in `onMessageChanged` swallows it.

For the binding, the chart is `binding.chart` in `configureChart`, `setChartData` and `resetChart`. The date bar exposes `endDateView`, `startDateView` and `titleView`. I map `endDateView` to `previousDay()`, `startDateView` to `nextDay()`, and `titleView` to the date picker. The legend toggle becomes `binding.legend.label`. The six legend checkboxes live under `selectorCheckBoxes` as `firstCheckBox` through `sixthCheckBox`. The `is MaterialCheckBox` guard stays, so a non-checkbox view in that branch is still skipped. The limit logic is unchanged: above three active options the checkbox is unchecked and a snackbar explains why; otherwise the chart resets.

For the helpers, `XAxis` comes from MPAndroidChart's components package, matching the chart library already used for `LineDataSet`. Snackbars go through `SnackbarUtils.show`, which takes a string, so the legend-limit message needs `getString(R.string.legend_limit_3)`. `buildDatePicker` is called as an extension on the selected `LocalDate` with the boolean argument. `epochMillisToLocalDateTime` takes the millis as an argument instead of being called as an extension. `showDatePicker` still uses `checkNotNull`, so opening the picker before any date is set still throws, as its comment says.

The legend checkbox binding also has a loop risk. Its layout uses two-way binding on the checked state, so each setter (`setFirstChecked` through `setSixthChecked`) must return early when the value equals the current one. Otherwise writing the same state marks the binding dirty and it rebinds without end. That guard belongs in the checkbox binding, not in this fragment.

A Robolectric test should sign in, store an `ActiveData` row for today, open `all_day_active_fragment`, and check that mileage, steps, calories, movement time and sit time show the stored values. It should then click `dateBar.endDateView` and confirm that the totals drop to zeros. It should also confirm that the title starts with yesterday's date in the display format. That pins down the observe wiring, the date-bar mapping, and the `uiState` binding together.